The discount include binding validates its children and its ConstraintLayout root when it binds, but it keeps nothing afterwards. A caller that has a binding object has no way to get back to the inflated layout, so it cannot attach it, show it or use it as the binding contract expects. The binding should expose its root ConstraintLayout, and that root should be non-null.

Right now IncludeBaseDiscountBinding.bind walks the required children in order. The image is one of them. missingId tracks the lookup in progress, so a failure reports the first absent child. Once every lookup succeeds, bind casts the view to ConstraintLayout and then calls a no-argument constructor. The cast value is thrown away. Other bindings in this set, like IncludeWinBackBinding and ComponentPricesBinding, already hold a rootView but do not yet expose it through an overridden getRoot. This one never holds the view, so it cannot meet the same Binding contract.

I'll add a non-null final ConstraintLayout field, and a private constructor that takes the root. bind will pass (ConstraintLayout) view to it. getRoot will be overridden and marked @NonNull so it returns that field. Keeping the constructor private leaves bind as the only entry point, and bind is where the child checks happen. The failure path stays as it is: Checks.fail with the resource name, then null. A test should bind a valid ConstraintLayout and assert that getRoot returns the same instance. It should also confirm that a missing child still names the first absent ID. A root of a different type should still fail the cast.